The icon picker page body cannot be built into the app right now. It is wired to types and members that the picker's state and view model do not have, and some of its parameters are cast to the wrong types. It should be the real picker page: a banner for the asset's current custom image with an action that opens it in the cutout preview, the tab content, and the bottom tab bar drawn over the recorded page behind it. Choosing a tab should drop the keyboard focus, and a resize should collapse the bar. The new picker screen depends on this page.

The kind-1 branch of ContentLambda6 is the picker page. Today it casts its captures to LayoutState, CacheStore and ValueSetter. It casts the scope argument to ContentScope. The state holder is declared as UiStateHolder but cast to ValueSetter, which does not even agree with itself. The modifier calls go through helpers whose names, `a.d` and `a.c`, are unclear. The page also reads `pendingItem()`, `previewSpec` and `selectedStyle` from AssetIconPickerState, and as far as I can tell the state does not expose those. The kind-8 action dispatches a BitmapTrimTask on a BitmapTrimScope. None of this matches what the screen hands in, so the page cannot be hosted.

The screen builds the page as ContentLambda6(layer, colors, focusManager, vm, onDismiss, barExpanded, stateHolder, 1) and calls it with the scaffold's padding. That fixes the captured types: a GraphicsLayer, IconPickerColors, a FocusManager, the IconPickerViewModel, the dismiss Callback, a MutableState for the bar and the State collected from the container. The scope argument is PaddingValues. I will retype the locals to those and keep the local names as they are, so the rest of the body stays untouched. The two modifier calls become onSizeChanged and drawWithContent, because that is what the remembered callbacks need: one reacts to a size and the other records content. On the state side, the banner item comes from findCurrentCustomIcon(), the preview is currentIconSubjectBounds (a SubjectBounds), and both the tab row and the grid read selectedTab as AssetIconPickerState.CacheKey. The bar already takes a CacheKey for its selection, and the banner takes a SubjectBounds.

The kind-8 action is the banner's apply. It has to put the item into the cutout preview. So its receiver is the view model, its argument is the CustomIconHistoryItem, and it calls launch with a SuspendWorker of kind 8, the same route a recent image's adjust takes. A separate trim path would only duplicate that.

The page also refers to small function objects by kind, so I will define them in the file. CallbackAdapter of kind 6 sets the bar's state to false on any size change and ignores the size itself. ViewStateReducer of kind 27 records the content into the layer through GroupSettings.recordInto; the bar then draws that layer behind itself, translated by the negative of its own offset. StateReducer of kind 2 clears focus without forcing it and then calls onTabSelected with the key. Its constructor takes the extra value first, then the kind, then the payload, which probably matches how the tab row builds it. SubscriptionUtils.tabRow simply forwards to AnimatedContent with the default mask. Forwarding is enough here; the tab content is built elsewhere.

Some edge cases stay as they are. When findCurrentCustomIcon() returns null, the empty replace group keeps the group structure stable. The apply lambda is rebuilt when the view model or the item changes. The close action is remembered with no key, so it keeps the first sizeState; that is fine because the screen remembers barExpanded once. The draw callback is keyed on the layer instance, and the screen remembers that layer. Other files that still expect the old names, such as the tab content of ScreenContentLambda, still need a look. So does recordInto, which has to draw the content as well as record it, or the page will render blank.

A test should pin down a few behaviours. The banner appears only when a current custom icon exists, and its action launches a kind-8 worker with that item. Tapping a tab clears focus and passes the matching CacheKey to onTabSelected. A size change sets the bar state to false. The page content still renders while it is being recorded into the layer.